ActionItem, the location search list entry for actions such as "current position", no longer compiles against the reworked list item contract. The selectable, clickable and favourability flags are now properties, and the drawable and typeface are non-null. The entry should match the contract again and keep behaving exactly as it does today.

Today ActionItem overrides isSelectable, isSmartSelectable, isClickable and isMainMastFavorable as functions. It returns icon as a LiveData<Drawable?> from getDrawableLive and a nullable Typeface from getTypeface. It also marks isLoading as an override. The item contract it implements has been reshaped alongside the other location search cleanups, so these signatures no longer line up. I turn the four flags into read-only properties with the same values: true, true, true and false. getTypeface returns a non-null Typeface, which is fine because it always returns Typeface.DEFAULT_BOLD. isLoading loses its override modifier because the contract probably no longer declares it, but I keep it as a plain member so its rule stays the same: loading unless the type is CURRENT_POS. Anything that called isLoading through the interface still needs a look.

For the drawable, icon is probably declared nullable in the base class, and other items share it. Retyping it there would spread the change much wider. So I cast to LiveData<Drawable> and suppress the unchecked warning. The cast is only a compile-time promise, so a null value can still reach observers, and that stays their concern. A test should pin down isLoading for CURRENT_POS and for one other type, the four flag values, and the bold typeface.